The item registry class has two misleading comments. A Javadoc on the lightning master chestplate field only explains that the line is wrapped for length, which adds noise and suggests the field is special. The comment in the block-item helper refers to the static fields "below", but they sit above the helper. Both comments should be fixed so readers are not misled.

In LegoNindziagoOpModItems, LIGHTNING_MASTER_COSTUME_CHESTPLATE has a Javadoc whose only content is that the field is split over two lines for length and registers the same way as its neighbours. It tells a reader nothing they can't see, and singling out one field among dozens of plain REGISTRY.register lines hints that something unusual is going on when nothing is. I'll drop it and leave the wrapped declaration as it is. Joining it back onto one line would also work, but it is only a style choice, and leaving it keeps the edit to comments alone.

The private block(RegistryObject<Block>) helper explains why block.get() is deferred into the supplier. It says eager calls would fail because "the static fields below" are initialised at class load. In the file, the RegistryObject fields come before the helper, so "below" points the wrong way. I'll change it to "above" and keep the rest of the explanation, which still reads correctly. No behaviour changes. Registration names and suppliers stay identical, so the only checks are that the file compiles and the registry contents are unchanged. No new test is needed.